The legacy Camera1 preview plugin carries clutter in its preview-start path. A SurfaceHolder local is declared and assigned only to be passed straight on, and it needs its own import. This is part of a wider cleanup of redundant locals, casts and literals, and preview behaviour must not change.

In PreviewPluginLegacy's start-preview sequence, the code declares a SurfaceHolder named holder up front. It then sets display orientation and applies settings, casts the camera view to SurfaceView, assigns holder from surfaceView.getHolder(), and passes it to mCamera1.setPreviewDisplay. The variable is used nowhere else, so it only adds a line and pulls in the android.view.SurfaceHolder import. I'll pass surfaceView.getHolder() directly to setPreviewDisplay and drop both the local and the import. I'm keeping the surfaceView local because the cast to SurfaceView reads more clearly on its own line.

The order of calls stays the same. getHolder() is still called after applySettings() and right before setPreviewDisplay, so there is no behavioural edge case. The ClassCastException risk on the cast is unchanged. No test logic changes. A compile check and a smoke test that the preview still starts on a Camera1 device are enough.